In the zombie rank view, the field that holds the frame containing the zombie and its blood bar carries a trailing "2" in its name. There is no first such field, and the name does not match the layout id it is bound to, so readers assume a second copy or a leftover exists and waste time looking for it. The field drives the zombie's walk, bomb hit detection, death and appear animations. I'd like it to have a plain name that matches its layout id. Behaviour must not change.

The view keeps a private FrameLayout field, zombieAndBloodFl2, which it binds from R.id.live_zombie_rank_zombie_and_blood_fl. It is the container that moves across the move layout. Its alpha is set to 0 at init. Its getX() measures the bomb's attack distance and the "bomb reached the zombie" check (the gap under 10). Its right margin feeds the one-time bombMaxWidth measurement. Its translationX is the start and target of the 3000 ms move animator, and it is reset to 0 when the die and disappear animations end. Its alpha is animated in the die, disappear and appear sequences.

The problem is only the name. The "2" suggests a sibling field or an earlier copy, but the declarations hold beanFl, moveFl, zombieFl, zombieIv and iconIv and nothing else of this kind. Why the suffix is there is unclear. The id it is bound to has no suffix, and the neighbouring containers follow a simple pattern: beanFl for live_zombie_rank_bean_fl, zombieFl for live_zombie_rank_zombie_fl. The odd one out makes the animation code harder to follow, especially where zombieFl and this outer container sit side by side in the same AnimatorSet.

I'll rename it to zombieAndBloodFl, matching the id and the other fields, and change every use in the file to the new name. The field is private, so nothing outside this class can refer to it, and the rename stays inside this file. I don't want to add a second field or an accessor that aliases the old name. That would keep the confusion the rename is meant to remove. A comment explaining the "2" would be worse than fixing it. I'll keep the type, the findViewById binding and every expression around the uses exactly as they are, so the animations and hit detection behave the same.

Before renaming I need to confirm nothing in this class already declares a zombieAndBloodFl, which would clash. The declaration block suggests there isn't one, but I'll check the full file, including any local variables in the animation methods that might shadow the new field name. I also want to catch every occurrence. They sit in the init code, the bomb creation code, its update listener, the move logic and its animator, and the die, disappear and appear animation blocks. One missed use would not compile, so the compiler catches omissions. A stray string or log message with the old name would not be caught. The log lines I know of use "createBomb" and "zombieAppear" text, not the field name.

Nothing else needs to change. The layout resource keeps its id. The base class LiveRankBaseLayout and the EventZombieRankBean data type are untouched. Since the field is private, reflection-based tooling or tests that look it up by name are the only outside thing that could break. That seems unlikely here, but a quick search of the project for the old name is cheap and settles it.

Testing should show that behaviour is unchanged. The build is the main guard. Beyond that, I'd run through the view's lifecycle: the container starts transparent, the zombie walks left only when the new offset is further left than its current translation, a bomb stops and plays the hit once it closes within 10 of the zombie, and the die and disappear sequences reset translationX to 0 and moveDistance to 0. If there is an instrumentation or screenshot test for this view, it should pass without any change to its expectations.